In CoreCacheManagerMigrator, the addError method names its second parameter `arg0`, which says nothing about what it holds. The value is the item the error is about: it becomes the event's subject and the first message argument. The name should say so, with no change in behaviour.

Right now addError(String messageKey, Object arg0, Exception e) builds an args array from arg0 and the exception's localized message. It records the error through MigrationUtil.recordError and formats the message with that array. It then creates a MigrationEvent whose second argument is arg0.toString(), alongside the migrator bean's name, the formatted message, false, the localized message and the exception. So arg0 is really the subject of the event. The name hides that, and anyone reading or calling the method has to trace the body to find out.

I am only renaming the parameter to subject and updating its two uses. Every call and result stays the same. A rename inside the body cannot change callers, because Java binds arguments by position, so nothing else needs editing. Keeping the positional args array rather than reshaping the message handling limits this to a readability fix. A null subject still throws on toString() just as before, and I'm not touching that here. There is nothing new to test; existing behaviour covers it.